The player info panel content passed to the Glass container crashes or misbehaves. It assumes its receiver is a box-style scope, but the container now supplies a column-style layout scope, so the cast of the receiver fails. Both display modes of the content need to accept the column scope so the panel renders again.

PlayerInfoContent is a Function3 lambda that takes a scope, a composer and a changed flag. In both branches of its mode switch it casts the first argument to BoxScope and then checks that it is not null under the "$this$Glass" name. That tells me the lambda is the content slot of a Glass composable. If Glass now lays its children out in a column, the receiver it passes is a ColumnScope. A BoxScope cast would then throw a ClassCastException at runtime, so the cast has to change in both the mode 0 branch and the default branch.

I'll cast to ColumnScope and add that import. I'm keeping the local names boxScope and boxScope2 so the edit stays small, even though they no longer describe the type. The other changed files probably include the Glass signature, and its callers still need a look to confirm they all pass ColumnScope. Any BoxScope-only modifiers used on the receiver, such as align with a box alignment, must also be checked. A test should render both modes inside Glass and confirm no cast failure.